Today the house video ads from the remote config play in one shared player beside the sections, whatever section is open, and they start at a random ad. Each section should instead draw its own house ad from its view model's state, so the live TV panel shows the ad its view model holds. HouseAds keeps the StartApp banner and the update offer. The screen's comments and tests should match this.

Right now HouseAds.show draws the config's publicidades through adPlayer whenever the list is non-empty. That player keeps its own remembered index, starting at a random ad, and its own mute flag. The ad's state lives in the composable, so a view model cannot own it or test it, and the ad sits outside the sections. I am moving the ad into the sections. The live TV load probably now publishes the config's ads with the channels, and a panel draws them from the view model's state, with next and mute as callbacks. This means show no longer draws ads, only the StartApp banner and the update offer.

In this file only the class doc and the inline comment before the HouseAds.show call need rewording, so they stop promising house video ads here and say each section draws its own. When there are no ads (an empty list, or the config could not be had), the panel should draw nothing. The test should run on a wide screen where the live TV panel is visible. It should check that the panel shows the view model's ad, that next and mute change the view model's state, that each video is downloaded once, and that a click opens clickUrl.